In the country rank screen, a server reply that cannot be parsed, such as the literal "error" body, makes the activity return silently. The user gets no message, and any partly filled list stays behind. A failed load should show the server error message, and the list it was filling should be cleared.

The result handler already shows the servererror message when the request itself fails. A body of "error" is different. It goes to new JSONArray, which throws, and the catch block just returns. The loaded flag is set only after every item has parsed, so it stays unset and a retry stays possible. Still, the user is told nothing, and any entries appended before the throw remain in delegate.top50No1Supporter or rankCountry.sRankList. Which list is filled depends on loadCountryRank.

I'll make the catch show the same servererror message, clear whichever list matches loadCountryRank, and then return. I'm keeping the early return rather than moving on to the flag-setting code, because the flag must stay false on failure. Clearing is better than keeping partial rows, since a half-parsed list would look valid. The same missing feedback is being added in the badge collection and settings upload handlers.

A test should feed "error" and a truncated array for each loadCountryRank value. It should check that the message is shown, that the right list is empty, and that the loaded flag is still unset.